The music list screen is implemented by a class named MusicListFragment2. The "2" suffix says nothing about what the screen does: it lets the user pick a track for a ringtone, alarm or contact. Rename it to something descriptive so callers read clearly and the class is easier to tell apart from its parent MusicListFragment. Behaviour must not change.

MusicListFragment2 extends MusicListFragment. It opens through a static showIn(activity, layoutId, arguments) that builds the fragment from a Bundle and pushes it onto a named back-stack entry. It reads "music_list_type" to decide its title and how it handles a selection. Several screens reach it through showIn: this ringtone settings screen, alarm settings, the contact row handler, SetMusicFragment, DefaultRingtoneFragment and SquareAppRingtoneFragment. AlarmSettingFragment also depends on its nested ItemCallback. I am naming it MusicPickerFragment because that describes its role, and I am keeping the relationship to the parent class unchanged.

In this file the work is the import and the single showIn call. The Bundle keys stay exactly as they are. Elsewhere I have to update the ItemCallback type references, the explicit MusicListFragment2.this qualifiers in the class, and the Javadoc that names the old class. I still need to check layouts, proguard rules or string-based lookups for any leftover "MusicListFragment2". A build plus a smoke test that opening the picker from each entry point still works should be enough to confirm the rename.